Activity request codes such as 554, 525, 541, 528 and 503 are hard-coded as bare integers across views, adapters, activities and utilities. Nothing shows what each number means, and the sender and the result handler have to repeat the same literal. This makes collisions and mismatches easy to introduce. Every request code should have one named, shared definition that all call sites use.

In the verify-barcode custom field view, tapping the scan icon passes the literal 554 twice: once to customViewListener.setBarcodeRequestCode and once to IntentIntegrator.setRequestCode. Whatever handles the scan result probably switches on that same value somewhere else, and nothing ties those places together. The same pattern shows up elsewhere. ScheduleActivity matches 528 in its result handling, and AvailabilityAdapter sends 528. The barcode, caption, image-picker and document-picker flows each use their own literals.

I plan to move all of these into named constants in a central Codes.Request object under com.obvalin.appdata and import it at each call site. Here that means VERIFY_BARCODE_REQUEST for both of the places that use 554. Each constant must keep its current value, because result handlers that still compare against literals could stop working if a value changed. I also need to check the remaining onActivityResult handlers so they use the same names. A test should confirm that each constant equals its old number and that no two constants share a value.